The image popup listener doesn't line up with the rest of the editor, which is moving to readable names. It still calls helpers with unclear names, such as the data-directory lookup and the list scroll. It also imports the click-listener interface from a package the other listeners no longer use, and it uses old names for the selected-index field and the static asset list. It should use the same shared names as its siblings, so the code compiles against them and stays understandable, with no change in behaviour.

Today onItemClick stores the tapped position in two places: a field on the activity and the static ImagePickerAdapter.selectedIndex. It then scrolls the thumbnail list through an unclearly named m0 call and shows the popup. The crop branch reads the index back from the activity, not from the listener's position argument. It looks up the JSONAssert in ScrollMainActivity's static asset list and builds the source file from an unclearly named helper, b.v.t.Y0. The listener imports OnItemClickListener from app.widget.recycler, while FontItemClickListener already takes it from app.common.adapter.

The neighbouring listeners are being moved onto shared names. ExportClickListener fills ScrollMainActivity.assetList. FontItemClickListener and FontLoader get the data directory from AppUtils.getDataDir. To match them, I point this listener at the same names: the app.common.adapter interface, activity.location for the stored index, ScrollMainActivity.assetList, AppUtils.getDataDir(activity), and smoothScrollToPosition on mRecycleImage. I'm keeping the behaviour as it is. Both index stores are still written so the activity and the adapter agree when a result comes back, and crop still reads the activity-side index. The activity also needs a field called location in place of selectedIndex. Any other reader of that field or of the old asset list name probably has to follow, and that still needs a look.

A test should tap a thumbnail at some position and check three things. The activity's location and the adapter's static index both equal that position. The list scrolls there. The crop intent carries that asset's height and uses a source file in the data directory named by its image name.